The right-side menu can currently only be titled and closed. Screens that want to use it as an options panel have no way to fill it with choices, empty it again, or bring it onto the screen. It also expects child views that don't match the names in the app's own menu layout. I want callers, including Kotlin screens, to be able to add text options that each run their own action and close the menu when picked, and to clear those options. They should also be able to show the panel with a slide-in, with the first option focused so remote or D-pad users can act at once, and hide it again.

Right now `RightSideMenu` is a `ConstraintLayout` with a small surface. `hideMenu` sets visibility to 8 (GONE) and runs a 200 ms `ObjectAnimator` that moves the panel's `TRANSLATION_X` from 0 to the panel's layout-param width. `setTitle` writes into `titleView`, and the constructor inflates the layout into the view and then wires `closeView` to a `ClickHandler` with tag 2. Nothing puts options into the panel or shows it. The binding in use is `unnamed.RightSideMenuBinding`, with fields `panelView`, `titleView` and `closeView`.

I want to switch to the app's generated `RightSideMenuBinding`. Its view ids are `menuContainer`, `title` and `backButton`, plus an `optionsContainer` that holds the rows. So the hide animation, `setTitle` and the back-button wiring move to those names without changing behaviour. Whether the layout the constructor inflates actually defines all four ids still needs a look, because `getBinding` depends on the inflated children.

For the new surface I'm adding three methods. `clear` removes every view from `optionsContainer`. `addItem` builds a focusable `TextView` in code and attaches a click listener that calls `hideMenu` first and then the caller's action. `toggle` takes a boolean: false delegates to `hideMenu`, and true makes the view visible, runs the reverse slide from the panel width to 0 over the same 200 ms, and requests focus on the first child of `optionsContainer`.

I'm taking the action as `Function0<Unit>` so Kotlin screens can pass a plain lambda. I considered reusing the `ClickHandler` byte-tag pattern the close button uses, but it would need a new tag per action and gives callers no way to supply their own behaviour. Building rows in code keeps the menu independent of a per-row layout. Rows must be focusable, because on a D-pad device an unfocusable `TextView` can't be reached at all.

There are a few edge cases. The comment on the width read warns that MATCH_PARENT or WRAP_CONTENT give a negative value. The show animation reads the width the same way, so it only slides correctly when the panel has a fixed width, just like the hide path. With no options, `getChildAt(0)` is null and nothing is focused, so I guard that. Clicking a row hides the menu before the action runs, which means an action that opens the menu again leaves it shown.

The other files changing alongside this are a new `ShowcaseFragment` factory and `Router` switching to `isVisible()` and `getAnalyticsScreenName()`. They don't touch this class's API.

A test should pin down several things. Each added option becomes a child of the options container, and `clear` empties it. Clicking a row hides the menu and invokes the action exactly once. Showing makes the view visible and gives focus to the first row when one exists, and it does not crash when there are none. Hiding leaves the view GONE.